When the purchase address list comes back empty (for example after the last address is deleted and the list refreshes), the screen shows the empty-state layout but the adapter can still hold the old addresses. The list should truly reflect that nothing is left.

In showPurchaseAddresses, a null or empty list makes the code call setStateView with the common empty layout on byRecyclerView. The adapter is deliberately left alone in that branch, so whatever it held before stays in it. That is stale data. Any later call that re-enables or disables the state view, and any code that reads the adapter's items, can still see addresses that no longer exist. The fix is to clear the adapter in the empty branch with setNewData and a fresh ArrayList, and then set the empty state view.

I pass a new empty list instead of data itself because data may be null, and handing null to the adapter is probably risky. I also update the comment so it no longer says the adapter is skipped. The non-empty branch stays as it is. A test should load a few addresses, then deliver an empty list and a null list, and check that the adapter reports zero items and the empty layout is shown.